CommonActivity, like several other adapters across the app, imports classes from package paths that don't exist, such as recycler.ViewHolderHelper and com.xuexiang.xui.SmoothCheckBox. The code doesn't compile. It should build against the real library classes again so the common-functions list renders and responds to taps as before.

CommonActivity's adapter overrides fillData with a helper typed as recycler.ViewHolderHelper. It also imports SmoothCheckBox from com.xuexiang.xui directly. Neither import resolves. The adapters extend BGARecyclerViewAdapter, whose fillData expects the library's own BGAViewHolderHelper, so the override can't match. The same broken helper type, written as recycler., holder., adapter. or viewholder.ViewHolderHelper, shows up in the other adapters: AaaAdapter, FunctionAdapter, OperationAdapter, RecommendAdapter, WaterRemarkActivity, RandomNumberActivity, ConfigActivity and SearchActivity. RequestListActivity also uses a BaseRecyclerAdapter that doesn't exist.

The fix is to use cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper everywhere and the real com.xuexiang.xui.widget.button.SmoothCheckBox path. I'm pointing at the library classes rather than adding local aliases, because the base adapter already comes from that library. The body of fillData stays as it is: setText, getView, and the click listener that calls openFunction. This is a build fix, so the key check is that the module compiles and tapping an item still opens its function. The remaining imports in this file, such as app.common.ToolMenu and mvp.BasePresenter, probably need a look too.